Two faults in the news list and the picture list. Once scrolling has reached the end and the "no more news" toast has shown, a pull to refresh reloads the first page, but scrolling down afterwards never fetches the next page again. The list is stuck until the screen is reopened. Separately, when a list opens from rows cached within the last hour, the loading footer stays under them, and tapping that footer is treated like tapping an article. Both lists should page again after a refresh, and a tap on the footer should open nothing.

In both activities, paging is probably driven by a page counter and an "end reached" state. A pull to refresh reloads page 0 but probably resets neither, so the next scroll to the bottom either does nothing or asks for a page past the end. The fix belongs in the refresh path: reset paging to page 0 and clear the end state so that scrolling works again. I won't add a special case to the scroll listener. The refresh is where the list goes back to its start, so that is where the paging state should go back too.

For the cached case, the adapter holds the pull header, the rows and the loading footer. With ten cached rows that is twelve items, and the footer sits at position 11. The click handler probably turns a position into a row index by subtracting the header and never checks the upper bound. That lets a footer tap reach past the last row and either start an activity or throw. The handler should ignore any position that does not map to a real row, for the header as well as the footer. Hiding the footer when the rows come from cache is the other option, but the footer is part of how the list shows that it can page, so the guard in the click handler is the narrower fix. The picture list shares this pattern and needs the same two fixes.

The pull gesture already exists inline in one news test. I'll move it into AppTestBase as `pull(ListView)` so that both test classes can drag the list the same way. While checking the offline test, I noticed it expires the cache by removing `ConstUtils.CHANNEL[0]`. The news list probably keys its cache time on `CHANNEL[1]`, so that removal likely left a fresh cache and did not test the stale-and-offline path at all. I'll change it to `CHANNEL[1]`. The picture offline test should remove `CHANNEL[7]` the same way before it goes offline.

Tests should pin down the full cycle: ten rows, scroll to twelve, scroll again for the toast, pull back to ten, then scroll to twelve again. For the picture list this needs channel 7 served with channel 1's twelve articles. The footer tests start a list online, start a second one from the fresh cache, check the adapter count (twelve for news, five for pictures), click the footer and assert that no activity was started.